The collection screen's view model sets its page state using bare integers: 10003 for an empty result, 10001 for loaded content, and 10004 for a failed first load. Nobody reading the code can tell what these numbers mean without looking up the multi-state view. They can also silently drift from the view's own definitions. The page state should be set using the state values that the multi-state view publishes, so the meaning is explicit and stays in sync. The screen's behaviour must not change.

In the load callbacks of UserCollectionViewModel, uiState.pageState receives one of three bare integers. It gets 10003 when the result is null or the list is empty while no rows are shown. It gets 10001 once rows are appended and currentPage and lastPage reset to 1. It gets 10004 when a first-page load fails on an empty screen. Otherwise the error goes to a toast. These numbers only mean something because the multi-state widget probably interprets them the same way. Nothing in this file ties them together. A reader has to trust the comments, and a change to the widget's values would break the screen without warning.

The widget base class, BaseMultiStateView in com.alvino.mvvm.widget.state, is the natural owner of these values. I plan to import it and use STATE_EMPTY, STATE_CONTENT and STATE_FAIL. I prefer this to declaring local constants in the view model, because local copies would just duplicate the magic numbers in another place. Before I swap anything, I still need to check that those constants really equal 10003, 10001 and 10004. Only then is the replacement purely cosmetic. The isEmpty, loadingFinished and toast handling stay as they are. The comments that mention 10003 and 10004 will read oddly afterwards, so they could be updated too.

No other file needs changing if the constants already exist and are public. A test should confirm that pageState ends up as STATE_EMPTY for a null response and for an empty list when no rows are shown. It should end up as STATE_CONTENT after a non-empty load, and as STATE_FAIL for a first-page error with no items. An error on a later page should leave pageState alone.